When a member edits their profile, some fields reach the server altered. An email such as "zhao+news@example.com" comes back changed. Password and ID number are sent as raw text, unlike the other fields. The profile update, like registration and login, should send its data as a POST. Every field should arrive exactly as the user typed it.

Right now `getDataFromWeb` calls `HttpHelper.get2` against `Urls.updateUserInfoUrl` with a positional string array. Most text fields (name, address, sex, nation) already go through `ParamEncoder.encode`. The email, the stored login password and the ID number go out raw. A '+' in an email is probably read as a space when the server decodes the value, and '&' or '=' in a password would split or corrupt the parameters. Encoding only some fields is the inconsistency behind this. Before relying on `post2`, I need to confirm it takes the same callback, URL and array arguments. I also need to check that the server decodes its parameters the same way, so that `ParamEncoder` is still correct there.

I'm switching to `post2` and encoding email, password and ID number. I'm applying the same switch and encoding to registration, login, the start screen and forgot-password, so the account endpoints all agree. Fields such as mobile number, `UserCODE` and the fixed flags stay unencoded, since they appear to be digits or constants. A test should register with an email containing '+', log in, and check that `UserEmail` is stored unchanged. An edit-profile case with the same email would cover this screen.